Toast calls across the socket module pass a bare 0 as the duration to DeviceUtils.showToastWithDuration. A reader has to know that 0 means "short" to follow these calls, and the intent is unclear. Every such call should name the duration explicitly, so the code reads clearly and stays consistent. How the toasts look and behave must not change.

In this presenter, DeviceUtils.showToastWithDuration is called with a literal 0 in two places. One is the catch block that builds an empty vote record, which toasts "复盘数据异常". The other is the guard that returns an empty list when resultRecords is null. The same magic 0 turns up in the watch, play and game-data classes as well. Android's Toast.LENGTH_SHORT is the framework's named value for that duration, and it is 0, so switching to it changes no behaviour. I'd rather use the platform constant than add a new constant in DeviceUtils. It is the value the helper probably hands on to Toast anyway, though I should check how DeviceUtils uses the argument.

Each file that gets the constant needs an android.widget.Toast import. Files that already import it, such as possibly NoblePlayPresenter, only need the argument swapped. While I'm here I notice that the resultRecords.length()<0 check can never be true. I'll leave it alone, because this change is only about naming the duration. A compile check and a quick grep for any remaining literal durations should be enough.